When someone creates a new post-duty responsibility letter, the editor screen still lets them pull down to refresh. A new record has nothing on the server to reload, so the gesture does nothing useful. On a new record the list should not respond to pull-to-refresh at all.

Right now `loadData` in the post-duty add/modify activity branches on `mID == -1`. For a new record it skips the server fetch, adds one empty `ResponsibilityDepositPostDutyDetailBean` carrying `companyCode` as item 0, and calls `notifyChanged` so the form renders. The `plmrv` list keeps its default pull-refresh behaviour, so the user can still pull on a form that has no record behind it. Refreshing there would at best do nothing. At worst it could rerun load logic against that placeholder bean, though I'd need to check what refresh actually calls.

The smallest fix is to call `plmrv.setPullRefreshEnable(false)` inside that same new-record branch and extend the comment to say the form has nothing to refresh. Editing an existing record keeps refresh as it is. A Robolectric test in HostingTest should start the editor with only the company intent, so the record is new, and assert that `R.id.plmrv` is not enabled. This relies on `setPullRefreshEnable(false)` being reflected in `isEnabled()`, which I still need to confirm in the view's implementation.